The Koin qualifier names in the auth data module, such as controllerKey, repoKey, settingsKey and serviceKey, say nothing about the type they resolve. Readers have to look up each one to know what get returns. The keys should be named after the types they qualify, and every consumer should keep resolving the same definitions.

In the auth module, each TypeQualifier is built from a concrete type: controllerKey from AuthRepository, repoKey from CredentialStore, settingsKey from AuthDataStore, serviceKey from AccessTokenSource, and that module's sessionKey from CredentialsWriter. Those names describe roles, not types. In this app module, the same kind of file also declares its own sessionKey for SessionRefresher, which is an easy clash for a reader to trip on. I am renaming each key after its type, so controllerKey becomes authRepositoryKey. Here that only means changing the import and the SessionRefresher factory. The app module's own sessionKey stays as it is.

This is a pure rename. The qualifier values are still built from the same classes, so the keys do not change at runtime. I am not adding aliases, since keeping the old names would leave two names for one key. Every importer has to switch: the tests, the deep-link factory and one module that imports it under authRepositoryQualifier. Some of these are probably in files I have not opened yet. The existing tests that resolve AuthRepository through the key should keep passing, and that is what pins this down.